Choosing the TFTP server directory from the server view opens the property page dialog, but it also leaves behind an extra, empty shell created just to parent the dialog. That shell is never disposed. The dialog should open directly over the workbench window with nothing left over.

In chooseDirectory, TFTPServerView builds a PropertyPageDialog with a new Shell whose parent is the workbench window's shell. Nothing in the method holds on to that Shell, so it is probably never disposed. Each time the user chooses a directory, a stray shell and its OS resources are left in place. The intermediate shell does nothing a dialog parent needs, because the dialog creates its own shell under whatever parent it gets.

The fix is to pass getSite().getWorkbenchWindow().getShell() straight in as the parent. The dialog then stays modal over the workbench window, and the workbench window's shell is not disposed with the dialog. I considered keeping the wrapper and disposing it after the dialog closes, but that adds bookkeeping for no benefit. Once the wrapper is gone, the Shell import is unused and should be dropped. A test should check that opening and closing the dialog leaves no extra child shells under the workbench window.